The race game can't run a level today. The track path prefix is empty, and the missions resource name passed to getResourceAsStream is empty, so nothing loads. The static tables that rendering, scoring, HUD, mission parsing and sprite recoloring index into are all empty arrays: sky gradients, palette, 3D shape vertices and faces, wire shapes, object sizes, score gains, weapon masks, mission code characters and flash colors. Any lookup throws or draws nothing. I want every table filled with working values so a level loads, renders and scores, and so the generated track files line up with the mission data.

Right now RaceTrack is a shell with the data taken out. trackPath is "", and loadLevelSetups opens getResourceAsStream(""), so the DataInputStream wraps a null stream. skyTopColors and skyBottomColors are empty even though levelSkyIndex is a six-entry table of zeros, so sky index 0 already points past the end. In the init block, paletteIndices is empty, which makes palette a zero-length array. shapeVertexSets and wireShapes are empty, yet shapeFaceSets and wireShapeLines carry null slots next to empty sub-arrays, so their outer shape is already there. shadeThresholds, spriteIdTable, objectWidths, the bonus tables, the track sprite/radius/half-width tables, scoreGains, weaponLabelIds, weaponMaskTable, missionCodeChars, missionFieldChars and flashColors are all empty as well. The recolor calls for sprites 4, 5 and 8 in level loading pass empty byte arrays.

The cause is simply missing data. The existing logic should work once the tables have the sizes and index ranges it expects, so I'm filling data rather than adding guards. Null checks around every lookup would hide the problem, and the game would still render and score nothing.

Several constraints come from what stays unchanged. objectHeights has 18 entries, so spriteIdTable and objectWidths must also have 18. Entries 7 and 8 are 150 tall and 9 and 10 are 50, which points to tall poles and wide banners at those slots. shapeFaceSets has solid faces for slots 1 through 10, so shapeVertexSets needs vertex sets at 1–10 with a null at 0. Every face index must stay below its set's vertex count, and the fourth value is a palette index, so it must stay under the 14 entries in paletteIndices. That count also matches palette's inner width of 14. wireShapes must follow the null pattern of wireShapeLines, whose slots 0, 1 and 5 are null, and its list of vertices must fit inside projectedPoints, which has 19 entries. missionCodeArgCounts has 11 entries, so missionCodeChars needs 11 characters. levelSkyIndex indexes skies, so three sky rows are enough while that index stays zero. bonusFrameTable and bonusOffsetTable both get four entries, as do the three track-object tables. weaponLabelIds gets five, matching the five weapon masks.

The path values must match the generator tool. It writes files named track_0 through track_5 and reads missions.txt. So trackPath becomes "/track", assuming the loader appends "_" plus the level; that still needs a check in loadTrack. The missions resource becomes "/missions.txt". The generator maps mission letters with "stkgocrhf", which is the first nine of my missionCodeChars. That order has to stay the same, or the generator will place objects for the wrong mission type. For the recolor arrays I use small index lists of 0 and 1, plus -1 for sprite 5. I need to confirm that loadSpriteRecolored accepts -1 as a meaning it already supports, rather than reading it as a bad index.

The tricky parts are unit assumptions. shadeThresholds looks like a twelve-step falloff out of 1000. The weapon masks are bitsets that must not overlap in a way that shows the same weapon twice. The sky rows and flashColors are used as RGB components or packed colors, and that has to match how they are drawn.

For testing, I'd run a headless check that loads each level 0–5 without exceptions. It should also assert the invariants above: face indices are within their vertex sets, palette indices are under 14, the parallel object tables all have 18 entries, missionCodeChars has the same length as missionCodeArgCounts, and both resources resolve to non-null streams.